The activity report's submit flow and its time sheet settings have gaps in test coverage. When the app leaves the screen while a submit dialog (the confirmation or the validation failure) is open, Android saves that dialog's state. If the dialog carries arguments that cannot be written to a parcel, the app crashes. Separately, a settings payload whose display horizon is not a whole number, such as "28.0", should keep the default horizon, and the settings after it should still be read. We want regression tests that pin down both behaviours so they cannot break unnoticed.

The existing tests already drive the submit flow. They open the report, click `R.id.action_button`, check through `shownDialog()` that a `SubmitConfirmation` is showing, and tap "Submit" in the latest dialog's decor view. No test checks what happens when the screen stops with one of these dialogs open. Android then writes each fragment's arguments bundle into a parcel. A value the bundle cannot parcel surfaces only at that moment, usually in the field. I need one test that reaches both dialogs, the confirmation and then `SubmitValidationFailed`. To get the second one, I set a server property on activity 907 (`StartTime_SO` to "+0d 09:30") so that validation probably fails on submit.

I could recreate the whole activity under Robolectric to exercise state saving, but that is heavier and pulls in unrelated lifecycle behaviour. What actually fails is writing the arguments bundle. So I add a small `saved` helper. It casts the dialog to `androidx.fragment.app.DialogFragment`, obtains a `Parcel`, calls `writeBundle` with `getArguments()`, and recycles the parcel. If any argument is not parcelable, that write throws and the test fails. The cast assumes both dialogs are DialogFragments, which I should confirm. A null arguments bundle writes fine, so a dialog without arguments still passes.

The second test covers `ActivityReportSettings`. I build it from a `JSONObject` whose `DisplayHorizonDays` is the string "28.0" and whose `ValidationType` is "Warn". I assert that `getDisplayHorizonDays()` returns 35, the default, and that `getValidationType()` returns "Warn". The important edge is the second assertion. If the parser stopped reading at the first bad value, later keys would silently fall back to defaults. The test makes the horizon come before `ValidationType` in the payload so that this case is covered. I write the expected value as `Integer.valueOf(35)` because the getter likely returns an `Integer`.

Only the test class changes. It needs imports for `Parcel`, `DialogFragment` and `ActivityReportSettings`. The tests should pin down three things: each submit dialog's arguments can be parcelled, a non-integer horizon keeps the default of 35, and the settings after it are still read.